The paid-price card and the timeline dot still use a "sailboat"-specific accent color. Everywhere else the app now uses the general accent color, so these views can drift out of step with the rest of the theme. The card should take its accent from the same source as other themed widgets. It also reaches its price helpers through the topic entry type, which ties it to topic code it does not otherwise need. The helpers should instead be used from their standalone home. What the card shows and how it behaves should not change.

Today PaidPriceCard tints its cart icon and colors its price text with AccentColors.getSailboatAccentColor(). In bind it checks isValidUserId(priceCents) and formats the amount through TopicEntry.ProfileCache, the nested class. That import is the card's only link to TopicEntry. TimelineLineView has the same sailboat accent on its dot. The dot color is set only after both lines are drawn, because the paint is shared. I switch both views to AccentColors.getAccentColor() so they follow the same accent as everything else. In TimelineLineView I keep that ordering unchanged.

For the helpers, I import app.content.ProfileCache directly and call isValidUserId and formatAmount on it. This assumes ProfileCache exists as a top-level class in app.content. If it is still nested, the import will not compile, so I need to check this alongside the other files that change. I could keep the nested path and only change the colors, but then the card stays tied to TopicEntry for no reason. Other callers of TopicEntry.ProfileCache and of getSailboatAccentColor still need a look before the old names are retired.

Behavior in bind stays the same. postId is still overwritten on every bind, and a null summary gives 0 cents and postId 0L. The card counts as available only when isValidUserId(priceCents) holds and postId > 0L. Otherwise it shows "暂无数据", is not clickable or focusable, and hides the arrow. A test should pin that the icon tint and price text color equal getAccentColor(), and that a valid summary shows "¥" plus the formatted amount. It should also cover the null summary and the postId of 0 cases that disable the card.